The server jobs test class has grown beyond its purpose. Besides the ranking and hologram scenarios, it also carries three long end-to-end scenarios: parsing and summing streak milestones, announcing only the first finisher in each player's language, and keeping the scoreboard and first finisher across a restart. These are heavy, and they make the class hard to keep focused. I want those three scenarios and any helper that only they use taken out of this class. The remaining tests, such as the ranking and hologram one, must keep running unchanged.

Right now the class has a private helper, `fill`. It takes the player's grid from `data(name).getGrid()`, runs `/give` for every id in it, and returns the collected output. Only two tests call it: `onlyTheFirstFinisherIsAnnouncedEachInTheirLanguage` and `boardAndFirstFinisherSurviveRestart`. Both boot a server and fill a whole grid for one or two players. The restart test also stops the server and boots it again. They are the most expensive scenarios in the class, and they test completion and persistence more than server jobs.

`milestoneEntriesParsedSummedAndGeneric` is a different case. It sets `BingoConfig.COMMON.streakMilestones` and `streakMilestoneCommands` directly, then checks the exact French chat lines, the lifetime XP of 15, 3 bonus rerolls and the claimed set {2, 3}. Nothing in the test puts those config values back. Unless `HostSupport` resets them, they probably stay set for later tests. I still need to check that, but it is one more reason this scenario does not belong in a shared class.

I could mark the three tests `@Disabled` or leave `fill` in place for later use. I prefer to delete them outright. A disabled test hides the fact that it is gone from the suite. A leftover `fill` with no callers is dead code that invites someone to use it again without thinking. Once the two grid-filling tests go, `fill` has no callers, so it goes too. The small date helper above it and `eligible` below it stay as they are.

Some imports may become unused once these tests are gone. `ArrayList` was used by `fill`, `S2CBroadcastPacket` by the first-finisher test, and `Set` and `Kind` possibly only by the removed tests. I need to check each against the rest of the file before I drop it, so the class compiles without warnings. `rankingAndHologramKeepTheTopOnly` becomes the last method, so its closing brace must also close the class cleanly. I also need to check whether the milestone and first-finisher behaviour is covered anywhere else. If it is not, that gap should be a deliberate choice, not something that slips by unnoticed.

For verification, the remaining tests in the class must pass exactly as before. That includes the ranking check that the console line at index 10 is "10. P0 — Niveau 2 • 0 cases", and the hologram check that `stands().size()` is 10 after `scoreboard show`. I also want to run the suite in a different order to confirm nothing depended on state left behind by the removed tests, such as the streak milestone config values.